The model element subclasses no longer agree with the base element API. The shared hooks are now named getProperty, getReferenceProperty, buildSaveStateInner, loadChildren and loadExtras. GenericModelElement still overrides the old names (findProperty, findListener, createXml, readXml, readChildren), so its overrides no longer match the base. It should override the current hooks so that it compiles and keeps delegating to the superclass.

GenericModelElement is a thin subclass. Each of its overrides just calls the same method on super: findProperty, findListener, createXml, readXml and readChildren. The base element API these subclasses target now uses getProperty, getReferenceProperty, buildSaveStateInner, loadChildren and loadExtras. NamedLookupAdapter and ModelElementBase2 are being moved to those names in the same pass. Left alone, GenericModelElement's @Override annotations would probably fail to compile. The fix is to rename each override to its counterpart and keep the signatures and the super delegation as they are. I am not deleting the overrides, because the class probably keeps them to widen or pin visibility.

The mapping I am assuming is readXml to loadChildren and readChildren to loadExtras. The comment saying attributes and children are read entirely by the superclass moves with the loadChildren override. I should check that this mapping holds in the base class. I should also check that ReadContext and WriteContext are still the parameter types, and that no callers use the old names. A test should load and save a generic element and confirm the properties and children survive the round trip.